Nearly every Robolectric test repeats the same start-up lines in its setUp: initialising ARouter, setting AppManager's application and calling LocalInfo.init. This should happen once, for all tests, as the app's own start does, so that tests stay consistent and new tests cannot forget it.

Today each test's setUp takes the application from RuntimeEnvironment and then calls ARouter.init(app), assigns AppManager.getInstance().application and calls LocalInfo.init(app). PyroMessageListActivityTest does this, as do DeviceManagerTest, CameraListHelperTest, the activity tests and others. The order is not even consistent: AxiomHubMainActivityTest sets AppManager before ARouter.init. The comment in MainTabActivityTest says this is what CustomApplication sets up before the main screen. So the duplication copies app start-up into every test. I'd move it into one shared place that runs for every test application, probably a test application or a common Robolectric hook. That beats a base class, which each test would still have to extend.

The shared place needs one fixed order, probably AppManager first so later initialisers can reach the application. After that I strip the three calls and the now unused imports for ARouter, AppManager and LocalInfo from each test. In PyroMessageListActivityTest the reflective reset of the LocalDeviceStore singleton stays, because it handles state that outlives a test, which is a separate issue. MainTabActivityTest's setUp is left holding only its comment. The check is that the existing tests still pass with nothing but the shared initialisation, including routing and LocalInfo lookups in the activity tests.